In the common device settings screen, tapping the info, share or room rows crashes when no device is loaded. Tapping delete also gives no loading feedback while the removal request runs. These rows should do nothing without a device, and delete should show a loading indicator.

In the click handler, the ll_info, ll_share and ll_room cases each build an Intent and read device.devId, and the share case also reads device.name. None of them checks whether `device` is set. If the screen is open before the device is resolved, or it never resolves, these taps throw a NullPointerException. The simplest fix is to break out of the switch early in each case when device is null, so the tap becomes a no-op. I'm choosing that over showing an error message to keep the change small. The tv_delete case calls dismissLoading() right before presenter.removeDevice3(device, 2). That looks like a slip: it should call showLoading() so the user sees the request is in progress.

I leave delete without a null guard, because removeDevice3 gets the device passed in, and I'd need to check how the presenter handles a null device. I should also confirm the presenter's callbacks call dismissLoading on both success and failure, or the spinner will hang. Tests should cover two things. Clicking info, share or room with a null device starts no activity and doesn't crash. Clicking delete shows the loading state.